Uploading a photo from the photo screen always posts the original, unedited picture to the user's album. If the user applies an edit first, such as turning it into a negative, the album still gets the original. The upload should post exactly what is on screen, edited or not, and the screen should keep showing that same picture after the confirmation message is dismissed.

In `PhotoManagerCanvas.uploadPhoto` the code calls `loadPixels(this.currentImage)` every time and only then clears `pixelsChanged` and posts `this.pixels`. So an edit that lives in the pixel buffer is replaced by the current image's pixels just before posting. The flag already tracks whether the buffer needs reloading, so the simplest fix is to reload only when `pixelsChanged` is set and otherwise post the buffer as it stands. I still need to check which paths set that flag, probably the ones that swap in a new image. I could instead write the edits back into `currentImage`, but that is a bigger change than the existing flag calls for.

The test should cover both cases in one album session. First upload the unedited photo. Then tap the edit control at (140, 52), wait, check that the picture differs, and upload again. Each upload must leave the same pixels on screen afterwards. The album should then hold 5 photos, with index 3 matching the unedited pixels and index 4 the negative. I'll move the tap, wait and assert sequence into a shared static `upload` helper so both uploads run it.